The diagnostic coroutine bodies, such as the ping speed update, check the coroutine result through a helper imported from the Glide image library. Checking a Kotlin Result has nothing to do with image loading. These bodies should rely on Kotlin's own result check, so they do not depend on an unrelated library.

PingSpeedUpdate.invokeSuspend begins by calling ResultChecks.throwOnFailure(obj), imported from com.bumptech.glide. It then decides between success and failure text: success requires the state flag set and a pingResult of zero or more. The throwOnFailure step is the standard Kotlin coroutine check that rethrows if the resumed value is a failure. Kotlin already provides it as kotlin.ResultKt.throwOnFailure. Routing it through a Glide class ties coroutine plumbing to an image library. That coupling is probably fragile if Glide changes or is dropped. I could add a local wrapper, but calling ResultKt directly is simpler and matches what Kotlin-compiled suspend lambdas expect.

The behavior after the check stays the same, including the rule that a negative time still shows the failure text even when the flag is set. SendDiagnosticReport has the same import and call and needs the same swap. Other suspend lambdas probably do too, so I should search for every use of ResultChecks. A test should pin down two things: a failure result passed to invokeSuspend throws, and a normal value proceeds to the ping display logic.